The test driver that the Robolectric screen tests use cannot reach the later application steps yet. These are the personal information form, the emergency contacts, and the loan request, and each one opens from the home page's step button. On these screens a test needs to see and tap popups and pick dialogs. It needs to answer runtime permission prompts, feed the screen a GPS position, fill inputs by their hint or by id, and read the text of toasts drawn in a custom view. Without these abilities, end-to-end tests for these steps cannot be written.

Right now `roots` returns only the activity's decor view. `texts`, and anything else that walks the roots, therefore never see a dialog. That rules out the agreement popup on the loan screen and the pick lists behind form rows like "学历" and "婚姻状况". I'll extend `roots` with `ShadowDialog.getShownDialogs()`, keeping only the dialogs whose `isShowing` is still true and taking their window's decor view. Shadow keeps a history of every dialog ever shown, so without the filter a dismissed dialog's text would keep matching, and a tap could land on a dead view.

Every new test opens its screen the same way. It launches `MainViewActivity`, waits for the step button text such as "继续填写借款申请", taps it, and follows to the next activity. I'll fold that into `fromHome`. It waits until `follow()` returns something and hands back that activity, so each test can assert the screen's type in one line.

For inputs I want two ways in. The first finds a shown `EditText` by its hint across all roots, and it fails with the screen's texts so a broken test explains itself. The second works by view id, for inputs such as the two detailed address fields and the loan amount. Form rows that open pickers have no text of their own to tap. For those, `tapField` finds the label and clicks the first shown view with a click listener inside the label's parent. It skips the label itself in case the label is clickable. This relies on each row's label and its field sharing one parent, and the layouts probably need a look to confirm that.

Permissions are the trickier part. Robolectric records the last request through `lastRequestedPermission`, but nothing answers it. To allow, I grant the permissions on the shadow application and call `onRequestPermissionsResult` with GRANTED. To deny, I make the same call with DENIED. The request also shows up as a started activity with the `REQUEST_PERMISSIONS` action. If I leave it on the stack, the next `follow()` would treat the system dialog as the next screen, so I pop it first. When no request was made, the helper throws an assertion error instead of failing with a null pointer.

For location, `locateAt` enables the GPS provider on the shadow `LocationManager` and simulates a `Location` with the current time. A listener that rejects stale fixes would otherwise ignore it. After that I idle so the callbacks and any geocoding follow-up can run. The tests then wait for "北京市/北京市" or "北京市北京市海淀区" to appear.

The app shows toasts with blankj's ToastUtils, which draws them in a custom view. `ShadowToast.getTextOfLatestToast()` returns null for those, so `latestToast` falls back to the first non-empty `TextView` in the latest toast's view. The tests should pin down several things. A dialog's choices are tappable and vanish once it is dismissed. Allowing and denying both reach the activity. The simulated fix fills in the city. The validation toasts, such as "借款金额请输入1000的整数倍！" and "详细地址不少于6个字！", are read back exactly.